The error callback for the overseas stay search result list is wired to the filter-constants type rather than the list's presenter. A failed search must reach the presenter that drives the list: it should stop the refresh spinner and record the ERROR load state against the current filter options.

Today ErrorConsumer holds a CyroTixFilterConstants and calls showProgressDelayed, getViewInterface().setRefreshing(false) and setLoadState with CyroTixFilterConstants.LoadState.ERROR and presenter.filterOptions. A constants type is the wrong owner for all of that. The list presenter, CyroTixListPresenter, is the object that has filterOptions, the view interface and its own LoadState enum (NONE, RESULT, EMPTY, ERROR). So the consumer should take that presenter and use its LoadState.ERROR.

The sibling callbacks, DataLoadedConsumer and SearchRequestFunction, are moving to CyroTixListPresenter in the same way. I keep ErrorConsumer's body as it is and change only the field type, the constructor parameter and the enum reference. The places that construct it in the presenter's search chain need to pass the presenter itself, and that still needs a look. I also need to check that showProgressDelayed and setLoadState exist and are reachable on the new presenter. A test should give the consumer a throwable and assert that refreshing is turned off and the load state becomes ERROR with the current filter options.